Every callback on SimpleTbLoginListener is declared native. A subclass that overrides only the callbacks it cares about, such as the logout listener in LoginPresenter$1, can therefore hit a native call for the others. The base listener should act as a plain no-op adapter, so callers override just what they need.

SimpleTbLoginListener implements TbLoginListener, and each of its six callbacks is declared native. It still loads its native library in the static block. Callers such as TbLoginManager$2 and TbLoginManager$6 invoke onTbSuccess, onTbFailure, onTbLogoutSuccess and onTbLogoutFailure on whatever listener they were given. getYunOsUserId invokes onTbAndGetUserIdSuccess or onTbAndGetUserIdFailure. LoginPresenter$1 overrides only the two logout callbacks, so any other callback falls through to a native base method. That means it depends on the native binding rather than simply doing nothing.

I want empty Java bodies for all six callbacks, with the same signatures, so the class behaves as a simple adapter. I could make the class abstract, but that would force every anonymous subclass to implement all six methods, which defeats its purpose. I'm leaving the static loader as it is. A test should call each un-overridden callback on a plain instance and on a partial subclass and confirm that nothing is thrown. It should also confirm that overridden methods still dispatch to the subclass.